The volume panels and the accessibility service disagree about which screen edge the panel belongs on. Each one reads the side setting from its own field on the application object, so choosing left or right in settings does not reliably reach all of them. The panel can end up docked on one edge while its cards, its expand arrow or its slide animations behave as if it were on the other edge. I want one side setting, loaded from the saved preference when the app starts, that every panel style and the service all obey.

This panel takes every side-dependent decision from app.mode. When it is 0, the layout pins all six cards with ALIGN_PARENT_START, the expand icon is "right_pink", expanding moves the sliders by a positive smallSpacing + buttonSize, and onStart collapses them in the negative direction. When it is 1, everything mirrors: ALIGN_PARENT_END, "left_pink", a negative offset on expand and a positive one on collapse. Any other value adds no horizontal rule, leaves the icon unchanged and makes the expand click do nothing, so expanded keeps its value.

The panel is correct on its own. The trouble is that the same idea, which edge the panel sits on, lives under several names. VolumePanelView branches on its own mode field. ThemedVolumeView reads app.side. VolumeView reads app.mode. MyAccessibilityService sets the window gravity from app.gravitySide. The settings screen saves a single boolean, key_position_status_lf, and whether each of these fields is set from it, and when, probably differs from one to the next. So the window can be placed at one gravity while the card rules and animation directions inside it follow a different value.

I am replacing the scattered fields with one int on the application class, panelSide. It is 0 for the start edge and 1 for the end edge, and onCreate sets it from key_position_status_lf (true gives 1). Every reader then refers to it. I could keep app.mode and copy it into the other fields wherever the preference changes, but that keeps four names for one fact and depends on every writer remembering to sync. One field loaded at startup removes the chance of drift. verticalPosition and pausedState go on the same class, so the values the screens, the service and the panels share are all in one place.

In this file, every check of app.mode becomes app.panelSide, and the meaning of 0 and 1 does not change. I leave the behaviour for values other than 0 or 1 exactly as it is, with no horizontal rule and no expand action, because that is outside this change. If the preference has never been saved, readBoolean presumably returns false, which gives 0, the start edge. That matches the default the panels already handle. The same rename has to happen in VolumePanelView, ThemedVolumeView, VolumeView and the service. Any remaining reads or writes of mode, side or gravitySide still need a look, including wherever the settings screen updates the value while the app is running, so that nothing writes to a field nobody reads any more.

A test should set key_position_status_lf to true, start the application and build this panel. It should then check that the cards carry ALIGN_PARENT_END, the icon is "left_pink", and an expand click translates the sliders by a negative smallSpacing + buttonSize. It should also confirm that the service gives the window Gravity.END for the same setting. A second test with the flag false should see ALIGN_PARENT_START, "right_pink", positive expand offsets and Gravity.START. That pins down that the panel and the window can no longer disagree.